Two problems follow a manual channel-list refresh. If the refresh fails, the status chip stays on "updating" instead of showing the list's source again. Any refresh also throws focus off the category chip the user is on. The chip should show the real source again after every refresh, and focus on a category chip should stay where it is. This matters most on a remote-driven TV screen.

The status chip is set in the snapshot-rendering code. While isRefreshing is true it shows status_updating, and otherwise it shows the source label. The refresh coroutine only clears isRefreshing, hides the progress bar and shows a toast, so it relies on a new snapshot to fix the chip's text. A failed refresh probably emits no new snapshot, so "updating" stays. I could re-render the whole snapshot when the refresh ends, but it is simpler to remember the last source label when rendering and write it back once the refresh finishes. That way success and failure are handled the same.

Focus breaks for two reasons. The category row is rebuilt with removeAllViews, which drops the focused chip. Then the focus guard does not count categoryRow as a place to leave focus alone, so focus gets moved. To fix it, the guard should skip categoryRow, and the rebuild should note the focused chip's text and call requestFocus on the new chip with the same name. If that category no longer exists, no chip takes focus back, which seems acceptable.

Tests should check two things. First, a missing config followed by pressing play/pause gives the failure toast and "No list" on the chip. Second, after a refresh the "News" chip is still focused.